The course screen no longer fits the shared code around it. The grid spacing decoration it uses is now shared from the article module rather than kept as a course-local copy. The course view model, like the message one, now exposes its observable data as plain properties instead of getter-style methods. The recommended-course adapter now needs a non-null context. CourseFragment still uses the old import, accessors and nullable context, so it drifts from its neighbours and probably fails to build. It should use the shared pieces while its screen behaviour stays the same.

Right now CourseFragment imports GrideSpaceItemDecoration from the course adapter package. It builds RecommendAdapter with the fragment's nullable `context`. In setUpData it observes the view model through methods: getResource, getError, getTeacher, getCourseList, getCategory, getCourseMold and getGradeSearch. The surrounding code has moved to one shared spacing decoration under com.jalvanor.article.adapter, and several adapters in the me and course modules switch to that import. The view models expose their LiveData as properties, which MessageFragment is also moving to with `message`. So the fragment is the one still using the old shapes.

The fix is mechanical. I point the import at the article package. I pass requireContext() to RecommendAdapter. I read resource, error, teacher, courseList, category, courseMold and gradeSearch as properties. I could keep thin getX() wrappers on the view model so nothing here changes, but that leaves two ways to reach the same data and makes this screen look different from the message screen. Matching the new property style is cleaner. requireContext() is also better than adding a null check or `!!` at the call site. The grid is set up through requireView(), so the fragment is already attached at that point, and a missing context would be a real lifecycle bug worth surfacing.

Nothing in the observers should change. A null or empty resource list still hides the whole recommended section. A zero totalCount still swaps the course list for the empty-state view. The error message still goes to FollowIosToast. The category, course-mold and grade lists are still assigned with `it!!`. Those `!!` stay as they are in this change. CourseCase now returns Result<CourseListBean> and Result<List<SearchListBean>> with non-null payloads. Even so, the category, course-mold and grade observers keep their nullable parameter types for now, and I shouldn't read more into that than the signatures say.

Other things to check:
- That the article module is actually a dependency of the course module, so the new import resolves.
- That the old course-local GrideSpaceItemDecoration is removed or no longer referenced anywhere, so there aren't two copies.
- That the view model really declares all seven properties with the LiveData types these observers expect.
- That the repository and view model still handle a failed Result correctly now that the payload type is non-null.

A test should pin down the behaviour that must survive:
- The recommended grid shows items when resources arrive and is hidden when they are empty.
- The course list switches to the empty view on a zero total and back otherwise.
- An error value produces a toast.
- The category, mold and grade lists get populated so the search dialog has data.